On the home screen, pulling the device list down to refresh does refresh it, but when the finger is let go the row that was under it opens as if it had been tapped. A refresh gesture should only refresh and leave the user on the list. I want this fixed and pinned by a UI test that pulls down from a row and checks that no screen opens. Separately, the test for a device that has no time rule actually uses a device the server does not know. It should cover a real device that simply has no rule, so that case stays checked.

XListViewHelper handles the touch stream for the pull-to-refresh list. On a move that stretches the header it calls setSelection(0) and returns true, so the ListView never gets those moves. On ACTION_UP it starts the refresh if the header was past the threshold, then returns false. The ListView therefore sees a DOWN followed by an UP on the same row. It had no chance to notice the drag, so it treats the gesture as a tap and clicks the row.

The fix belongs in the helper. I'll add a per-gesture flag, `pulled`. ACTION_DOWN clears it, and it is set wherever a move is used to stretch the header. On UP, if the flag is set, I rewrite the event's action to ACTION_CANCEL before it goes on to the list. I prefer this to swallowing the UP, because a cancel lets the ListView clear its pressed state and any pending tap check cleanly. Swallowing the UP could leave a row stuck highlighted. The refresh decision is made before the rewrite, so refreshing still works. The pull-up load-more branch does not touch the flag, so it behaves as before. The flag is also reset on UP, so a plain tap in a later gesture still clicks normally.

The test should copy a real drag. It takes the row for "孩子的pad" in the home list and dispatches ACTION_DOWN at the row's centre, then moves 40 px further down every 20 ms, then ACTION_UP on the eleventh event, directly to the ListView. It then advances time, waits until the count of "/app/get/client" requests goes above its earlier value, and uses peekNextStartedActivity to check that nothing was started. Together these cover both halves: the refresh happened and no row opened. The file needs an import for assertNull.

In timeRuleWithoutWindowDoesNotSave, the mac 11-22-33-44-55-99 hits the "终端不存在" path, which is about a missing device, not a missing rule. I'll switch it to 11-22-33-44-55-88 and remove that device's timeConfig on the stub server inside a synchronized block before signing in. The expected toast becomes "该终端未设置时间规则". The other checks stay the same: 未设置 is shown, releasing the seek bar asks for a window, and no save request is sent.